In the WebView link-handling code of this activity, the variable names are misleading. The local that holds the converted native intent URI's string form and the `shouldOverrideUrlLoading` parameter that holds the incoming page URL share the name `uripattern`. Neither value is a pattern. Having one name for two different values makes the override logic hard to read and easy to get wrong when editing. The names should say what each value is. Behaviour should stay exactly as it is.

Right now `handleUrlOverride` declares `uripattern` to hold `nativeUri.toString()` after `IntentBuilder.toNativeUri(uri)` converts the link. It then passes that string to `IntentUtils.openUrl` and stores it in `lastUrl`, both on the success path and in the later fallback branch where `nativeUri` is non-null and a "failed to open" toast is shown. Separately, `shouldOverrideUrlLoading(WebView view, String uripattern)` uses the same name for the raw URL the WebView hands over. It stores that URL in `lastUrl` when it is null or empty, and otherwise parses it into a `Uri` and calls `handleUrlOverride`. So one name covers two different things: a converted native URL in one method and the original page URL in the other. That is the whole problem. Nothing is broken at runtime.

I'll rename the local to `nativeUrl`, which matches `nativeUri`, and the parameter to `url`, which is the usual name for that WebView callback parameter. I'm choosing not to share a single name across both methods because the values really do differ, and the point is to make that difference visible. Every use needs updating: the declaration, the assignment, the `openUrl` argument, and both `lastUrl` writes in the helper, plus the null/empty check, the `lastUrl` write and the `Uri.parse` call in the override. I also need to confirm that no other use of `uripattern` is left anywhere in the file.

Control flow, return values and what ends up in `lastUrl` must not change. A test should check three things: null and empty URLs return true and set `lastUrl` to that value; a convertible link passes the native string to `openUrl` and records it; and a failed launch still records the native string.